The album preview screen reaches its helpers through short, unclear names (a_2, g_2, o_2, k_2) where it should use the named utility APIs. Nobody can tell what these calls do, and they probably do not resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. The three flows should keep working as they do now, with readable calls: "effect" and face-detect navigation with the selected photo, reading the commonly used spec, and showing the login dialog when the user is not logged in. Nearby screens need the same cleanup.

In AlbumPreviewActivity, the effect button and the face-detect path each build a one-item list with o_2.f around a LocalMedia whose realPath is empty and whose path is photosPath. The spec flow parses the first commonly used spec's content into a SpecInfo with g_2.d. It checks the login flag with k_2.c().b("IS_LOGIN", false). If the user is not logged in, it casts a_2.c() to FragmentActivity and shows LoginFragment. The intent is clear from how the results are used, but the names say nothing. Other screens will read as GsonUtils.fromJson, SPUtils.getInstance().getBoolean, ActivityUtils.getTopActivity and Glide.with(...).load(...).into(...), so I will follow that pattern.

I will use arrayListOf for the list. It keeps a single LocalMedia and gives a concrete ArrayList, which is probably what the bundle needs; I still need to check how selectList is put into the bundle. The spec becomes GsonUtils.fromJson. Its result already flows into specInfo?.also, so a null result still does nothing. The login check becomes SPUtils.getInstance().getBoolean with the same "IS_LOGIN" key and the same default of false, so a fresh install is still treated as logged out. The top activity comes from ActivityUtils.getTopActivity, and the FragmentActivity cast stays exactly as it is. The imports for h8.o_2 and t0.k_2 go away, and the helper imports switch to the named classes.

Other screens, such as the WeChat entry and parsing activities, need the same change. Any remaining short-named call sites elsewhere still need a look. A test should check three things. First, both navigation paths send exactly one LocalMedia carrying photosPath and an empty realPath. Second, spec JSON is parsed into the expected SpecInfo fields. Third, with IS_LOGIN unset or false the login dialog appears instead of the spec action, and with it true the action runs.